The dialog click listeners in the undelete UI, such as the scan dialog's positive button, are written against short, unclear type and method names for the function and unit types. They should use the standard Kotlin runtime types so they can be read, maintained and kept consistent across all listeners.

Today DialogPositiveListener is annotated with c.c.a.h and extends c.c.a.b_2<DialogInterface, c.ap>. It implements d_2 and overrides a(Object), which casts the argument, calls onPositive and returns c.ap.b. The class works, but the names hide what it is: a one-argument function from DialogInterface to Unit. I want it to read as that, using Function1, ExtensionFunctionImpl, the KotlinSyntheticClass marker and a real invoke method that returns Unit.INSTANCE.

I am doing the rename in place and not adding aliases or adapters. Keeping the old names next to the new ones would leave two vocabularies. This only works if it is done everywhere at once. The negative, exit, retry, skip, abort and upload listeners all need the same treatment. Every caller that invokes these functions through a(...), such as onError in the abort path, must switch to invoke. Any caller that is missed probably stops compiling, or no longer reaches the overridden method. A test should check that invoking the listener calls onPositive exactly once and returns Unit.INSTANCE.